Constructor parameters in the filter and tool classes have meaningless names such as f, or names that don't match their fields, such as analyticsTracker2 feeding analytics. In ChromaticAberrationFilter, the float argument gives no hint that it is the effect strength. Callers and readers should see from the signature what each value means, with no change in behavior.

ChromaticAberrationFilter takes a Context, a boolean z, and a float f. It passes z to GlEffect and stores f in the public final field intensity. The fragment shader reads a uIntensity uniform, returns the plain texture when it is at or below 0.0, and otherwise shifts the red and blue channels by intensity times 0.02. The value of f clearly means intensity, but that only becomes visible after reading the constructor body. I rename the parameter to intensity, so the assignment becomes this.intensity = intensity. The explicit this keeps the field and parameter distinct. I leave z alone because its meaning is unclear from these lines, and guessing a name would mislead.

This is a pure rename. Java constructor calls are positional, so callers need no changes. The field name, the shader source, and how the program is built all stay as they are. The same cleanup applies to ShadowFilter's float, which becomes shadowStrength, and to ToolPresenterBase's last argument, which becomes analytics. Other classes with placeholder names probably deserve the same pass. No new test is needed. Existing rendering checks should still pass, and a compile plus a look at the effect in a preview is enough to confirm nothing shifted.